After the main screen is rebuilt, for example after rotation or when the app comes back from process death, switching tabs puts a second copy of a tab page on top of the one the system restored. The old pages stay layered under the new ones. Each tab should keep exactly one page after a restore. Also, a failure while loading alarms should not crash the app.

In onCreate, MainActivity inflates its binding and sets the content view, but its fields for the tab fragments (homeFragment, bloodPressureFragment, bloodSugarFragment, weightBmiFragment, lifeStyleFragment, settingFragment) start out null. The fragment manager has already re-attached the fragments it saved. The show methods probably create and add a fragment whenever its field is null, so after a restore each tab ends up with a restored copy plus a fresh one. I could avoid this by tagging fragments and looking them up with findFragmentByTag at each show call. A smaller fix is to walk getSupportFragmentManager().getFragments() right after setContentView and assign each instance to its field by type. The show methods then find the fields filled and reuse them. Tabs that were never opened before the restore stay null and get created as usual. I still need to check that the show logic hides the other fields correctly once several of them are non-null.

The alarms subscription that feeds scheduleReminders has no error handler. An error from getAlarms would then end up as an unhandled Rx error. I'll add Throwable::printStackTrace as its error handler.

The test should restore the activity on the settings tab and click it again. It should then count exactly two fragments in fragment_container, home and settings, and check that switching back to home shows HomeFragment.